In the 216 layout, a dynamic-height image is followed by the news rows. When there are top items, no "N pages" header appears after the image, so paged top content has no visible entry point. I want the header to sit at the second row whenever top items exist, as it does in other layouts.

In the 216 branch of the view-type switch in NewsHeaderWrapperAdapter, some positions end up as imageViewType, and nothing there ever picks headerViewType. With top items present, row 1 therefore falls through to an ordinary news row. Other layouts, such as 205 and 225, already show the NewHeaderView with its "2 pages" label. The simplest fix stays inside the 216 case: after the image handling, set viewType to headerViewType when position is 1 and topList is not empty. Keeping it local to that case leaves the other layouts alone. When topList is empty, row 1 should stay a plain news row.

I still need to check that getCount and the item mapping for 216 allow for the extra header row, so that no news row is hidden or shifted wrongly. In the test, rows(216, 2, 0, false, false) should give the image, then the header with "2 pages", then "n2". The existing rows(216, 0, 0, ...) case should still give the image followed by n1 to n3.